Sound settings users had before the update never carry over. Someone who had lowered the notification volume or turned off the pre-order sound still gets the defaults after upgrading, and the "full_migrated" flag never gets set, so the migration is attempted on every construction without doing anything. There is a similar problem after a timed, non-looping sound: the player never resets its current-sound state once the sound's duration has passed. Old settings should be migrated once, and playback state should be cleaned up after a sound ends.

In SoundPlayer's init path, when "full_migrated" is false, a coroutine on GlobalScope with Dispatchers.IO runs MigratePreferencesJob(this@SoundPlayer, ids). In playSound, after the old soundJob is cancelled, a new job on scope runs ClearSoundJob(soundDuration, this@SoundPlayer, sound). Both calls only construct an object and then drop it. These job types are probably callable objects with an invoke operator, so nothing ever runs. The migration never reads the old preferences and never sets the flag, and the clear step never happens after the sound's duration. The fix is to invoke each instance. I am keeping the job classes instead of inlining their bodies back into SoundPlayer, because the class stays smaller that way and each job can be read on its own.

Those helpers, and the SoundPool load listener that caches a freshly loaded sound and plays it, sit outside SoundPlayer but need its internals: context, prefs, cache, currentSound, nextSound and playSound. So I am moving those members from private to internal. That keeps them inside the module and still gives the collaborators access. Everything else stays private. The cancel-then-relaunch of soundJob is unchanged, so a new sound still replaces a pending clear.

For tests I am using Robolectric. The first test writes a volume of 0.4 and a disabled pre-order flag into the old "preferences_drivers" file and constructs a player. Because the migration runs on a background dispatcher, it polls "soundsettings" until "full_migrated" is true, then checks that volume and isPreorderSoundEnabled reflect the old values. The second test checks that a saved sound URI overrides the bundled android.resource URI and that removeSound brings the bundled one back.